The sticky expandable friends adapters no longer agree on names. The subclasses and the room-invite fragment now use updateData to feed groups, registerItem as the per-group hook, and setOnSwipeListener for the remark popup listener. The shared base adapter still uses older names for its group hook, child lookup, data setter and listener, so the hierarchy doesn't fit together. The base adapter should expose one consistent vocabulary that its subclasses and callers share, with no change in behaviour. It then compiles and reads the same throughout the friends list code.

The base adapter holds a list of groups of type G (a FriendsData subtype) and a parallel list of Friend child lists. When it rebuilds, it replaces groupMap with a fresh LinkedHashMap and calls the abstract per-group hook once for each group. A group whose friends are null still gets an empty child list, so childLists stays index-aligned with groups. The setter copies the caller's list into the adapter's own list. Passing null leaves the groups empty but keeps the previous child lists. getChild delegates to a typed lookup that returns the Friend at a position, or null when there are no child lists. A protected field holds the PopupRemarkListener.

The problem is naming drift, not behaviour. The concrete adapters and the fragment have moved to a newer set of names. SetFriendAdapter overrides registerItem. FriendListAdapter works against focusedId and childLists. The fragment calls updateData and setFocusedId on a FriendListAdapter. The base still declares bindGroup, getChildData, setGroups, setListener and a field called listener. I plan to rename them to registerItem, getFriend, updateData, setOnSwipeListener and remarkListener. I am also updating the class javadoc and the rebuild comment so they name registerItem. The field rename also stops the setter parameter from shadowing the field.

I could keep the old methods as deprecated delegates next to the new ones. I prefer a plain rename. The abstract hook has to carry a single name so every subclass is forced to implement the right one. Two public setters for the same data would invite callers to mix them. The bodies stay as they are, so the copy semantics, null handling and one-hook-call-per-group ordering do not change.

Beyond this file, every subclass that implemented bindGroup now needs registerItem. Any subclass that reads the protected listener field has to switch to remarkListener, which still needs a look. Callers of setListener, setGroups and getChildData elsewhere, probably the main friends fragment, must be updated too. A test should pin down several things. updateData copies the list, so later edits to the caller's list do not show up. registerItem runs exactly once per group, in list order. A group with null friends yields an empty child list at the matching index. getFriend and getChild return the same Friend. setOnSwipeListener stores the listener that subclasses later read.